Tests that press play on a video, whether on a video strategy page or in the game page's description, cannot check that it actually plays. The test-side MediaPlayer does not know the local server's video files, so playback never gets going. The shared test setup should make every video the seed server serves playable, so video tests can assert progress.

Today `TestSupport.server()` starts a fresh local server with the seed data and points `AppConfig.apiBase` at it, and that is all. Robolectric's `ShadowMediaPlayer` has to be told about each data source before it will play it. The player will ask for the server's video URLs, and the shadow has never heard of them, so a test waiting for the player to reach the playing state, or for the seek bar to advance, would probably hang or fail. I could register media info inside each test. Doing it in `server()` is better, because that is where the base URL becomes known, and every test that talks to the server gets playable videos for free.

I'll list the files in the server's static video directory and register each one as `baseUrl + "/static/video/" + name`. That URL form probably needs checking against what the seed data hands the player. Each gets a 2000 ms duration and a preparation delay of 0. The base URL changes each time a new server starts, so the registration has to happen after `server.baseUrl()` is known, on every call. The directory path is relative, so this only works when tests run from the expected working directory. If the directory is missing, `listFiles()` returns null. The tests should pin down that pressing start reaches the playing state and that the progress bar is above zero after idling for a second.